When a bookkeeping general setup save is refused by the server, the loading indicator on the bookkeeping view screen may stay up even though the error message appears. The user cannot tell that the save is over or retry easily. After a failed save, the progress indicator should be dismissed and the screen should stay open.

The existing test in BookkeepingSaveRefusedTest only checks that "Settings could not be saved" appears and that the activity is not finishing. It says nothing about the progress dialog that BookkeepingViewActivity shows while the save request is in flight. On the error path it is probably never dismissed or cleared, so pDialog stays set and the spinner hangs over the error. The failure handler probably needs to dismiss the dialog and set pDialog to null, the same as a successful save presumably does. That handler still needs a look.

I want a test that runs the same error route. It starts the "part05/bookkeeping_error" fixture, opens the screen through BookkeepingGeneralSetupTest.open(), enters a business name so the save goes through, and clicks the button inside btns. It waits on sent.await("general_setup_save") to be sure the request really went out. Then it waits for pDialog to become null and asserts that, and that the activity is not finishing. Checking for null instead of isShowing also confirms the reference is cleared, so a later save creates a fresh dialog.